In KontagentGamingLibHelper, the two private helpers that map a purchase verification state and a market type to their code strings keep the value in a local named `revval`. The name is unclear to readers. Rename it to something self-explanatory, with no change in behavior.

Both getVerificationStateString and getMarketTypeString start a local at null and set it in a switch. SUCCESS, FAILED, ALREADY_VERIFIED and ERROR map to "1", "0", "2" and "-1", GOOGLE and AMAZON map to "1" and "2", and the local is returned at the end. The name `revval` tells a reader nothing, and it may look like a typo. I will rename it to `result` in both methods. That keeps the existing structure: one local, break after each case, a single return. I could switch to returning directly from each case, but that changes the control flow. It would also force a decision about the fall-through null, which the doc comments rely on when they say an unmapped value gives null.

The edge cases stay as they are. An unlisted enum value still returns null, and a null argument still throws NullPointerException in the switch, as the comments say. No callers change, because the variable is local to each method. Existing tests, if any, should still confirm each enum value maps to the same string.